The crash-chest checks throw NullPointerExceptions in two ways. A chest or trapped chest can carry item meta with no custom display name. A click event can also have no current item, for example a click outside the window or on an empty slot. Either case produces a stack trace from the event handler, and the rest of the check does not run. The checks should quietly skip these cases and keep flagging the real "§6§lCOPY ME" chest exactly as they do now, with no change to cancelling, closing, bypass or warning behaviour.

Every branch in this class that identifies the crash chest first confirms the material is CHEST or TRAPPED_CHEST and that hasItemMeta() is true. It then calls meta.getDisplayName().equals("§6§lCOPY ME"). Having meta does not guarantee a display name. A chest with lore or any other meta but no custom name can probably return null from getDisplayName, and the equals call then throws. Separately, check(InventoryClickEvent) takes e.getCurrentItem() and calls getType() on it at once. Clicks on empty slots or outside the inventory can give a null current item.

For the name I'll flip the comparison to "§6§lCOPY ME".equals(meta.getDisplayName()). That returns false on null and keeps the exact, formatting-sensitive match. I could guard with hasDisplayName() instead, but the flipped equals is shorter and easy to apply the same way at every site. It is used the same way in the other crash-chest class and the CMD boots check. For the click handler, an early return when getCurrentItem() is null fits well. It goes after the creative-inventory skip and before the Player cast, so nothing further runs on an empty click. The sibling click checks (CrashItemCheck, the potion and potency checks, EnchantmentCheck) get the same guard. CrashItemCheck's name-tag length check gets an explicit null test, since it compares length rather than equality.

A test should show three things. A chest with meta but no display name passes every check without throwing and is not flagged. A click event with a null current item returns without touching the event. A chest named exactly "§6§lCOPY ME" is still cancelled, closed and warned, with permOver and AHP.bypass handled as before.